The autowired injector for EditSingleActivity obtains its serialization service through an unclear helper, `a_2.f().a(...)`, rather than the router library's public entry point. The project is being moved onto the standard ARouter API, so this injector should get the service the same way as the others.

Right now `inject` sets `serializationService` with `a_2.f().a(SerializationService.class)`. It then casts the target to EditSingleActivity and fills `id` from the "id" extra, which is null when the extra is absent. The helper's name tells a reader nothing, and it ties the file to that class instead of the library's launcher. The fix is a one-line swap to `ARouter.getInstance().navigation(SerializationService.class)` plus the matching import. The sibling injectors (PreviewActivity, DocumentDetailActivity, NewsDetailsActivity, NewsListActivity) and the base classes' `inject(this)` calls are moving the same way.

The comment says the lookup is unneeded because only a String extra is read. I could drop it, but I keep it so this injector still has the same public field and shape as the others, and the change stays minimal. Other files that still reference the old helper need a look. A test should check three things. Injecting with an "id" extra sets `id`. Injecting without it leaves `id` null. The service lookup goes through ARouter without throwing.